The status screen no longer compiles against the current shared utility and navigation APIs. The null-default helper in LangUtils goes by a different name now. ActivityNavigator now starts an activity straight from its builder. StatusActivity needs to build again, with the same behaviour as before.

Right now StatusActivity reads the status extra through LangUtils.defaultIfNull, and falls back to getTransactionStatus() when there is no extra. It opens the target through ActivityNavigator.create().addFlags(CLEAR_TOP).prepare().start(targetActivity). The call sites in the sibling files, such as LinkMembershipStatusActivity, SkipAPayStatusActivity and OtpErrorActivity, are moving to create().addFlags(...).start(...). TransactionsHistoryFragment is moving to LangUtils.firstNonNull. So the helpers these sites now use are probably firstNonNull and a start method that sits directly on the builder. The prepare() step in this file probably no longer fits that API. I'll switch to firstNonNull and drop prepare(), so the chain matches the other call sites.

The behaviour has to stay as it is. An extra passed in still wins over getTransactionStatus(). The result must still be non-null before applyStatusStyle switches on the enum, and both the extra and the fallback being null would still fail there. CLEAR_TOP is still set, and finish() still runs after the start. Subclasses that override getTransactionStatus() still need a look. A test should check that the extra takes precedence, that the fallback is used when the extra is absent, and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.